The movement product cart misbehaves when it is used quickly. Tapping "increase" several times in a row can lose increments, or let the count go past the warehouse stock limit, because each tap can work from a count that is already out of date. Scanning or selecting a product that is already in the cart adds a second line for it. Increments should always build on the current count, and adding an existing product should show a message naming that product instead of adding a duplicate.

In the increase handler, the product, its `index` and `increaseCount` are captured before the warehouse item is looked up inside `launchSafe`. That lookup probably suspends, so by the time the code runs the stock check and writes `cartItems[index] = product.copy(...)`, the list may have changed. Two quick taps then both read the same starting count and write the same result, and the `increaseCount > warehouseItemAmount` check (used only when `preferences.isTokenExpired()` is true) compares against a stale value. If an item is removed or inserted at the top in the meantime, `index` can also point at the wrong row. My fix is to look the item up again by catalog product id after the warehouse lookup, return quietly if it is gone, and base both the limit check and the new count on `currentProduct.count.add(BigDecimal.ONE)`.

For adding a product, nothing checks whether the catalog product is already in `cartItems`. I'll show `UiEvent.ShowMessage` with `R.string.product_already_added` and the product name, then return. I'm moving the device id computation, which calls `getCurrentDeviceNumberUseCase`, ahead of that check. That way no suspending work sits between the check and `cartItems.add`, and two concurrent adds of the same product are less likely to both pass. The resource string probably needs a placeholder for the name, which I still need to check.

Tests should cover rapid repeated increases giving exact counts, the stock limit using the live count (an amount of 3 with a count of 3 shows the error and stays at 3), an increase on an item removed mid-flight doing nothing, and a second add of the same product showing the message with the list unchanged.